On the bulletin dashboard, opening the filter sheet and then rotating the device (or having the process restored) crashes the app instead of showing the sheet again. The filter sheet should come back after re-creation, so a rotation never crashes and the user does not lose the sheet.

FilterBottomSheetFragment takes an OnFilterDismissListener as its only constructor argument. When the activity is re-created, the fragment manager rebuilds the sheet reflectively through a no-argument constructor. Because there is none, the restore fails. The listener is used in one place: on dismiss, if the filter URL changed from prevFilterURL, it clears Constant.FILTERURL when clear was pressed and then calls onDismiss().

Moving the listener into arguments or a factory would not help, because a listener object cannot go into a Bundle. Giving the parameter a default of null is the smallest fix. Kotlin then generates a no-argument constructor and the framework can re-create the sheet. The dismiss call becomes a null-safe call. The restored copy has no listener, so the FILTERURL update still happens but nothing hears about it. Re-wiring the listener after restore probably needs a separate look. A Robolectric test should open the sheet, recreate the activity, and assert that a FilterBottomSheetFragment is still found under the "FilterBottomSheet" tag.